Agents moving toward squares to their left or above are judged blocked differently from those moving right or down, because the line-of-sight walk behaves asymmetrically. The check should treat every direction the same. Also, repeatedly opening the details view should stop leaking graphics resources.

In wayIsBlocked the agent walks a line toward (dx, dy). Each step adds xx and yy to xc and yc while the next position still lies short of the target. The guard, though, tests Math.abs(xc + 1) rather than the position the step would actually reach. When xx and yy are positive this is the same thing. When they are negative, xc + 1 moves back toward zero, so the guard keeps passing after it should stop. The walk can then land on the target column or row itself, or go past it, and test squares that are not on the path. The fix is to compare Math.abs(xc + xx) and Math.abs(yc + yy), which makes the rule symmetric. If xx or yy is zero, which is probably the case for a zero offset, the guard stays false either way.

A test should place the same obstacle mirrored in all four quadrants and expect the same blocked or free result each time. Diagonals and pure horizontal or vertical targets need checking too.

Separately, showDetails draws with a Graphics object g and never releases it. It is probably obtained via getGraphics, so I call g.dispose() once drawing ends, before the statistics update. I still need to confirm that nothing after that point uses g.